In the comment dialog, each comment row's avatar size and its paddings (text padding, row indent for main comments versus replies, vertical spacing) come out wrong on screens whose display density isn't a whole number, such as 1.5x or 2.75x. The density gets rounded down, so avatars look too small and reply indentation is cramped. The layout should scale with the real screen density so rows look the same across devices.

Today both the CommentHolder constructor and onBindView do `int dp = (int) getResources().getDisplayMetrics().density`. That truncates the density before it multiplies anything. On a 1.5x device dp becomes 1, so the 36-unit avatar is laid out at 36 pixels instead of 54. The 8-unit text padding, the 12 or 56 left indent chosen by comment.isMain, and the 8/12/8 remaining paddings all shrink the same way. On a 2.75x device everything is computed at 2x. Below 1x, dp becomes 0 and the avatar collapses to zero size.

My fix is to keep dp as a float and cast each product to int right where it is passed to addView or setPadding. That way the truncation happens once, on the final pixel value. I considered switching to TypedValue.applyDimension, which returns the same unrounded float product, but casting the product is the smallest change that removes the real error. Its remaining sub-pixel truncation doesn't matter here. Both places that compute dp have to change together, or rows would still disagree between construction and binding. Integer-density devices already compute the same values, so they see no change. To test it, build and bind a holder with a mocked density of 1.5. The avatar should be 54 px, the reply's left padding 84 px, and the main comment's left padding 18 px.